The utility that reads parameter values out of device command and result data is getting clearer names across the project, so "result value" and "value" read as lookups of named parameters. The air heater info model still calls the old result-lookup name. It needs to follow the new naming so the project keeps building and reads consistently.

The AirHeaterInfo constructor keeps the BLStdControlResult it is given. It then fills pwr, ewh_temp, ewh_currtemp, Operation_mode and operation_fault by calling CmdDataUtil.getResultValue with each key and converting the result with toString. CmdDataUtil's lookups are being renamed: getResultValue becomes getResultParamValue, and getValue becomes getParamValue, which TimerListInfo moves to as well. So this constructor has to switch to getResultParamValue. I will only rename the calls. Keeping a deprecated alias on the old name is possible, but it would leave two names for one lookup. The point of this work is one clear name per lookup.

The key strings must not change. They have to match the device's parameter names exactly, including the capital O in "Operation_mode". The toString calls stay as they are. If getResultParamValue probably still returns null for a missing key, the constructor still throws NullPointerException, and this work does not change that. A test should build an AirHeaterInfo from a result that has all five keys and check that each field holds the matching value. I still need to check other callers of the old names elsewhere in the project.